The footer adapter that shows a spinner or a retry row under paged lists does not compile. It imports the bare names LoadState and LoadStateAdapter with no package. It extends an unclear base class, b0_2, and its holder hooks take an equally unclear a0_2 type, with a nested a0_2.b_2 standing for the loading state. The footer should build against the real Paging library types, so the loading spinner and the retry/error row keep working in every list that uses this footer.

Today the adapter binds a FooterViewHolder in x and creates one in y. In x it treats the state as loading when it is an instance of a0_2.b_2. It sets the progress bar to 0 (visible) when loading and 8 (gone) otherwise, and the retry button and error text fill the other states. The logic is fine. The problem is the types: the imports have no package and the supertype and parameter types are names I can't resolve. The neighbouring code is being moved onto real library APIs in the same way, with androidx.lifecycle.Lifecycle, lifecycleScope launches, and addLoadStateListener and submitData in NotifyActivity. So the right fix is to point this class at androidx.paging as well.

I'll import androidx.paging.LoadState and LoadStateAdapter, extend LoadStateAdapter, and change both x and y to take LoadState. The loading check becomes an instanceof test against LoadState.Loading. I'm keeping the override names x and y as they are, because the code treats them as the bind and create hooks. Whether they truly match the base class's abstract methods still needs a look, and that may turn out to be a separate rename. I'm deliberately not adding a local alias for a0_2, as NotifyActivity does, so the footer reads plainly.

Edge cases: NotLoading and Error must both hide the spinner, which the boolean check already handles. The retry field and the cast to FooterViewHolder stay as they are. A test should bind Loading and confirm the progress bar is visible. It should then bind an Error and a NotLoading state and confirm the bar is gone and the button is shown.